On the fief map (page 13), the side menu's keys do not work: pressing the third key should open the task page over the map, and that page's return button should bring the fief map back. The job test should cover this round trip, not just open and close.

Right now the job test taps the HUD "Fief" button, waits for page 13, and presses Back to reach the world map (page 6). Nothing exercises the fief map's own input. Its key handler in CityCoordPage loops over cityBitMaskList to find which menu key was pressed. That field is declared but probably never filled, since the static block doesn't touch it, so reading its length most likely fails as soon as the loop runs. There is already a cityBitMasks table, and it is the one the loop should use. I'll point the loop at it and delete the stray field rather than fill a second copy that could drift out of sync. Other uses of cityBitMaskList still need a look.

The test should first assert that ImageDrawer.mapWidth("fiefMap") is positive, so the map really loaded. Then it waits 500 frames so the side menu is laid out, and injects 1024 into CanvasNM.pendingKeys. It expects page 80 with a return page of 13. After that, tapReturn should land back on 13, and the existing Back step should still reach page 6.